The DOM writer classes emit the binary format's token codes as bare numbers: 48 for the string table, 32 for the XML declaration, 0, 1, 2, 4 and 6 for element markers. The codes are hard to read and easy to get wrong. Each writer should take its code from one shared definition so the writers and the parser stay in step.

In MIDocument, writeStringTable writes the literal 48 and writeDeclaration writes 32 before the XMLDeclarationToken. The element classes do the same with 0, 1, 2, 4 and 6. The error messages next to these calls name the codes (STRING_TABLE_CODE, ATTRIBUTE_LIST_END_CODE), but the values live only in the numbers. If the parser's idea of a code ever changes, every writer has to be found and edited by hand. Nothing is broken today, but the duplication is a trap.

I'll refer to named constants on the token package's Token class, since the parser already owns the token types. I won't add a private constant set in each DOM class, because that keeps the duplication. Each constant must hold the byte value it replaces. They also have to work as byte arguments to writeElement and as ints to writeByte, and I probably need to check that Token actually defines all of them with those values. A byte-for-byte comparison of serialized output from before and after, on documents that use every element kind, should show no difference.